The themed checkbox that can follow the Material theme colours depends on in-project helpers with unclear names for its parent class, for reading theme colours, for blending them, and for getting and setting the button tint. That makes it hard to tell what the widget does or to check it against the standard Material checkbox behaviour. I want it written against the standard AndroidX and Material component APIs, with the same visible behaviour: the same four-state tint, re-applied on attach when needed, and cleared when the feature is turned off.

Today `ThemedCheckBox` extends `BaseCheckBox` and builds its tint list lazily in `getMaterialThemeColorsTintList`. It reads three theme attributes through `AppUtils.resolveViewColor` and blends them with `AppUtils.applyAlpha(alpha, base, overlay)` at 1.0, 0.54, 0.38 and 0.38, pairing the results with `STATES`. It applies or clears the tint through `b_2.c`. In `onAttachedToWindow` it calls `b_2.a` to find out whether the tint has gone missing, and re-applies it if `useMaterialThemeColors` is still set. The helper names say nothing about what they do. The existing comment even has to spell out "b_2.a returns null". From what these calls do, they correspond to `CompoundButtonCompat.getButtonTintList`/`setButtonTintList`, `MaterialColors.getColor(View, int)` and `MaterialColors.layer`, and the parent is probably just `AppCompatCheckBox`.

I could rename the in-project helpers instead, but then the project keeps its own copies of library functions. Calling the library directly makes the widget read like the stock Material checkbox and lets anyone compare it against that. The same move is under way elsewhere: `SwitchingMapper` is moving from opaque types to the RxJava `Function`, `BiConsumer`, `ObservableFromIterable` and `ObservableTake` classes. So this fits a wider cleanup.

The one trap is argument order. `applyAlpha` takes the alpha first, then the base, then the overlay. `layer` takes the base, then the overlay, then the alpha. I have to keep `baseColor` as the background and `activeColor`/`inactiveColor` as the overlay in each of the four slots, or the colours will be quietly wrong. The index pairing with `STATES` must stay as it is, because the first matching row wins. I also need to confirm that `resolveViewColor` behaved like `MaterialColors.getColor` when an attribute does not resolve. The library version probably throws, and I should check whether the old helper did the same or fell back. Once nothing uses them, the attribute ids stay numeric, and `BaseCheckBox` and `AppUtils` probably need a look to see whether other callers still depend on them. I will update the comment in `onAttachedToWindow` to name `getButtonTintList`.

A test should pin down the following. With the flag on, the button tint list is non-null and gives the blended colours for each state row. With the flag off, the tint is null. After attaching, a view whose tint was cleared while the flag stayed true gets its tint back. Checking the colour for the checked state against a known theme would catch any mix-up in the blend order.